When a station info row is rebound while its working-hours details are expanded, the details show again but still hold whatever hours were filled in earlier, possibly another station's. The expanded details should always show the working hours of the station now bound.

Right now the bind path only reapplies the stored flag. If showingWorkingHoursDetails is true it sets workTimesDetailsLayout to VISIBLE, and the comment admits the recycler content is refilled only on a row click. So after the view is reused or refreshed for different petrolStationDetailsData, the expanded section shows stale hours from the previous fill. The cause is that making the layout visible and filling it are separate steps, and only the click does both.

The fix is for the expanded branch to do what the click does. It calls fillWorkingTimeStationInfo on stationInfoLayout with stationWorkingHoursManager.getDayTimeOpenedObjectSortFromNextDay(petrolStationDetailsData), instead of just toggling visibility. I'm relying on that function making the details layout visible, as the click path needs it to, but I should check that. The collapsed branch stays as it is. A test should bind one station expanded, then rebind with a station that has different hours, and assert that the details list matches the second station's hours.